The classify list screen fails when a server response has no "count" field. Reading it throws, so the title with the count and the load-more update are skipped. A missing count should be handled like a blank one, and the list should still work.

Right now the success handler parses the items into mData and then reads jo.getString("count") several times: once for the title passed to initNavCar, and again in the check that decides load-more. getString throws JSONException when the key is absent, so one missing field stops everything after mData.addAll. That probably lands in a catch further down, and the nav title and pull-to-load state never get set. The other screens that read "count" have the same pattern, so I'm switching them to optString too, which keeps the behaviour consistent. optString returns an empty string for a missing key, so the existing non-empty check already covers absence. I don't need a separate has() branch.

One side effect is that the title becomes title + "()" when the count is missing. That is visible, but it is still better than skipping the update. A test should feed a response without "count" and check that the items are added, nothing throws, and load-more is left alone. It should also pin the documented case: a count of "25" with 20 items loaded keeps load-more enabled.